The board screen and the two dialogs call fragment framework methods through short names whose meaning is unclear (h(), o(), s1(), and an x0() hook in place of the start callback). The app cannot be launched and driven end to end under a Robolectric test harness that starts it the way the launcher does, so the board, dialogs and menu cannot be exercised in tests. Separately, the thin blue separators between board cells come out thicker than intended, because 1.1 dp turns into 2 px at density 1. Both should be fixed: the screens should work through the standard fragment API, and the separators should be the intended width.

Right now setupBoard reads the board size from the hosting BubblesInLineActivity through h(). It builds the BubbleGame once, giving it a context from o(), then refreshes the speed and loads the last saved GameState through SaveStore.loadLast. A global layout listener then builds the grid: a line, and for each row a horizontal LinearLayout of separators and BoardCellViews indexed [x][y], then more separators and a spacer. Every one of those views, and the TrophyImageView, is made with h() or o(). The dialogs use s1() for their Dialog and override x0() where the window sizing and back-key handling live.

These names are opaque and don't describe what they return. The values they clearly stand for are the fragment's activity, its context and its dialog, and the hook is the fragment's start callback. I'll use getActivity(), getContext(), requireDialog() and onStart() so the code speaks the documented Fragment and DialogFragment API. If x0() does not really override onStart, then the dialogs' window sizing and back-key forwarding probably never run. That alone is reason enough to name the hook properly.

I considered requireActivity() instead of getActivity() in BoardFragment. The existing code already casts the result straight to BubblesInLineActivity and uses it only while the fragment is attached, during onCreateView and inside the layout callback. So getActivity() keeps the behaviour the same. In the dialogs I'll use requireDialog(), because the title removal, transparent background, non-cancelable flag and the onStart window work all depend on a dialog existing. Failing loudly is better there than a null dereference. The SaveGameDialogFragment constructor also calls getActivity(), before any attachment. That still needs a look, but it is outside this file.

The separator width comes from dpToPx(1.1f). It currently returns Math.round(px + 0.5). Math.round already rounds to the nearest integer, so the extra 0.5 pushes many values up by one: 1.1 at density 1 becomes round(1.6), which is 2. Dropping the offset gives round(1.1), which is 1, and the doc comment should then say it rounds to the nearest pixel. I'll keep Math.round rather than switch to TypedValue.applyDimension, since the only problem is the offset. At low densities the value still rounds to at least 1 for 1.1 dp: at 0.75 it is 0.825, which rounds to 1. So the lines won't vanish on screens of density 0.75 or more.

Other code has to move with this. In SaveGameDialogFragment the points and moves lookups go through the board fragment's getController() rather than getGame(), so BoardFragment must expose its BubbleGame under that name. The harness also reaches the cell views through getBubbles(), so I need to check that accessor exists. The settings and save dialogs get the same renames, and a Robolectric base class launches the activity and idles the main looper.

Tests should pin down a few things. The activity starts under Robolectric, and after a layout pass the board holds columnCount by columnCount cells reachable for tapping. Tapping a piece and then an empty cell moves it through the controller. The settings dialog's onStart runs, and back on it acts as the cancel button. A direct check that dpToPx(1.1f) gives 1 at density 1 would guard the rounding fix.